Student accommodations carry many settings beyond the basic flags: screen magnifier, highlighter, and question and answer colours and font sizes. They are no longer wanted. Trim the record and its storage down to screen reader, calculator, test pause and untimed test, and keep the existing student tests passing.

StudentAccommodations currently holds screenMagnifier, highlighter, and six colour and font-size fields next to the four core flags. The insert, update and distinct-settings SQL in the StudentAccommodation control read and write every one of those columns. I am dropping the extra fields and their getters and setters from the value class, and cutting them out of the INSERT, UPDATE and ORDER BY clauses. The alternative, leaving the columns and setting them to null, would keep dead settings alive in every query. The ACCOMMODATION_SETTINGS select list probably needs the same trimming, and the schema and seed data still need a look.

Once the getters are gone, any caller of setHighlighter or getHighlighter stops compiling. StudentJobTest does exactly this when it seeds Zoe's accommodation and reads it back through getStudentAccommodationsByAncestorNode(11)[2]. I am moving that test onto calculator, which is still a T/F flag with the same COALESCE-to-'F' behaviour. That way it still pins down that the stored 'T' comes back at index 2. StudentAccommodationTest gets the same treatment, switching its assertions to untimedTest, testPause and calculator.